The explore fragment's binding class exposes its views under single letters such as a, b, d and i. Code that uses the binding, ExploreFragment in particular, reads like viewBinding.h.setOnClickListener or viewBinding.e.setAdapter. Nobody can tell which view is the search row, which list is domestic and which is international, without checking the constructor. The fields should carry names that say what each view is, matching the layout's view roles. The same cleanup is happening across the other binding classes, and readers and maintainers should not have to decode letters.

FragmentExploreBinding already receives well-named constructor parameters: abroadList, homeList, landImage, landLayout, moonImage, moonLayout, searchLayout, searchText and tabLayout. It then stores each one in a one-letter public final field. For example, abroadList goes into d, homeList into e and searchText into a. The class comment even says the fields are kept "as its letters". The meaning exists at construction and is lost at the field. That is why ExploreFragment has to explain in a comment that position 0 shows "e" and hides "d".

The simplest fix is to name each field after the parameter it is assigned from. That way the constructor, the fields and the call sites all use one vocabulary. I will keep the constructor signature exactly as it is, with the same parameter order and types, so anything that builds this binding keeps compiling unchanged. The nullability annotations and types stay as they are. I am not adding accessor methods or a separate mapping. Renaming the public fields directly is cheaper and matches how the sibling binding classes FragmentFind1Binding and ActivityFeedBackBinding are being renamed. I will also update the class comment so it no longer mentions letters.

Because the fields are public, every reader has to change at the same time. In ExploreFragment that means the image loads, the click listeners on searchLayout, moonLayout and landLayout, the searchText hint, the homeList setup, and the tab listener that toggles abroadList and homeList. Its explanatory comment must follow the new names too. Any other users of these fields probably exist elsewhere and still need a look. The compiler will catch any that are missed. A test should confirm that each named field holds the view passed for its matching constructor parameter, and in particular that abroadList and homeList are not swapped.